The product price setters (price, sale price, retail price) can still throw when given odd input, such as a missing value, instead of logging "Failed converting" like they do for malformed numbers. A bad price field in incoming data should not abort building the product.

Each of the three string-taking setters strips a leading character with substring(1) in some case, then parses with new Double. The price setter also trims before parsing. Only NumberFormatException is caught, so any other runtime failure escapes to the caller. A null pPrice probably fails before parsing even starts, in the prefix check, substring or trim, with a NullPointerException. The price setter also calls pPrice.trim() directly. So one bad row can stop whatever is filling the DTO. I widen all three catches to RuntimeException so every conversion failure is handled the same way: print the message and leave the field at its previous value.

I could add explicit null checks instead. But widening the catch covers null and any other unexpected runtime failure in one place, and the three setters stay consistent. Tests should pass null, an empty string, a lone currency symbol and a non-numeric string to each setter. They should check that no exception escapes and the field stays unset, and that a normal value like one with a currency prefix still parses.